The chat list managers carry misspelled identifiers. The private-chat query helper is spelled "Pirvate", and the public requestChatInfo method takes a parameter spelled "otehrId". The typos make the code harder to search and read. The identifiers should be spelled correctly, with no change in how chat lists or chat info are requested.

In ChatListManager, the private method addPirvateQueryParam builds the "q" filter for private talks. The list request calls it when the chat is private, after clearing mPrivateChatItems. requestChatInfo takes otehrId and passes it to setFindChatList. ChatListManager2 has its own copy of the same misspelled helper, called from its private-chat branch. I plan to rename the helper to addPrivateQueryParam in both classes, update each call site, and rename otehrId to otherId.

The helper is private, so its only callers are inside each class, and the rename cannot reach past them. A parameter name is not part of the method signature in Java, so callers of requestChatInfo keep compiling unchanged. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing. Behaviour does not change, so no new test is needed. Building the project is the real check, and it will flag any call site I miss, including a missed call in ChatListManager2.